Tapping connect for the local Bluetooth printer in the printer setup options bottom sheet should save that printer as the event's default. It should also create the event's default print preference and print settings when they don't exist yet. Today that handler builds `SelectedPrinterEntity`, `PrinterPreference` and `PrinterSetting` using argument names the models probably no longer declare, so the setup screen does not compile. The handler needs to build again and store the same values as before, so local printer setup keeps working.

In the Bluetooth branch of `PrinterSetupOptionsBottomSheetContent`, the handler first clears every printer's default flag. It then inserts a `SelectedPrinterEntity` using the names `eventId`, `defaultPrinterEventId`, `orgId`, `printerModelId`, `selectedPrinterType`, `isEventAvailable` and `priority`. It builds a `PrinterPreference` with `eventPortal`, `printingMode`, `printingModeOption`, `priority` and `selectedPrinterType`, and a `PrinterSetting` with `eventPortal`, `printAttendeeBadge`, `printOrderReceipt` and `addKioskDetails`. The kiosk helper, updated alongside this, builds the entity as `id`, `eventId`, `portalId`, `printerName`, `printerType`, `connectionType`, `isDefault`, `isPollingEnabled` and `selectedBadge`. That strongly suggests these are the entity's real parameter names and that this screen is out of step.

I'll keep the named-argument style instead of switching to positional calls, because named arguments stop a silent mix-up among the several string and boolean fields. Each old name maps onto the parameter in the same slot: the composite key `eventId + LOCAL_PRINTER.id` goes to `id`, and the event ID goes to `eventId`. On `PrinterPreference` I'll use `eventID`, `printMode`, `printOption`, `printerID` and `printType`, keeping the capitalisation those names have. On `PrinterSetting` I'll use `eventId`, `autoPrint`, `silentPrint` and `showBadgePreview`. I still need to read the model definitions to confirm the order. `ConnectedPrintersMainScreen` builds `PrinterSetting` positionally as (eventId, true, false, false), so the meaning of each slot must line up.

No values change: the printer stays default over Bluetooth, polling is off, no badge is selected, and the preference stays automatic round-robin. A test should insert through this path and then read back the printer key, the default flag and connection type, and the preference and setting fields. That confirms each value lands in the intended column.